On the contact detail screen, the face-verification badge next to a user's age is driven by an older "is face authenticated" field on the other user's info. That field no longer reflects the verification state we care about. The backend now reports a face status that can take several values, and only one of them means the user actually passed verification. The badge should appear only for users whose face verification has passed. Users who are pending, rejected or unverified should not show it. Otherwise people see a trust signal that is not earned.

Right now the binding for the contact detail layout reads `getIsFaceAuth()` from `viewModel.otherInfoData.get()`. It stores the result in an int and hands it straight to `YueBindingAdapter.isFaceAuth` on `mboundView9`. The adapter takes an int and probably treats it as a 0/1 flag to show or hide the verification mark. So whatever the old field holds goes directly to the view.

What I need is for the badge to follow the face status value. That status has more than two states, and the value 2 corresponds to `FaceStatus.AuthPassed`. If I passed the raw status into the existing adapter, any non-zero state would likely be read as "verified". That would show the badge for states that are not a pass. So the status has to be collapsed to 1 when it equals 2 and to 0 for everything else before it reaches the adapter.

I could add a new adapter that takes the status directly, or change `isFaceAuth` to understand status codes. I would rather keep the adapter as it is. Other layouts may still call it with a plain flag, and that still needs a look before I touch its meaning. Doing the comparison in the binding expression, `faceStatus == 2 ? 1 : 0`, keeps the adapter contract unchanged. It also keeps this screen's logic local. In the generated binding, that means a new local holds `getFaceStatus()` and a second local holds the derived 0/1 value. The derived value is computed in the same dirty-flag block as the other `otherInfoData` reads, next to the `String.valueOf` of the age. The adapter call then receives the derived value instead of the old field.

For edge cases, when `otherInfoData.get()` is null, the status local keeps its default of 0, so the derived value is 0 and the badge stays hidden. That matches the current null behaviour for the old flag. Any status other than 2, including unknown future codes, also maps to 0. That is the conservative choice. The literal 2 is duplicated from the enum meaning. I note that in a comment so it is clear which state it stands for. The layout XML expression must match what the binding does. Since this is generated code, the `<data>` expression in the layout is what actually needs to change. I also need to confirm the info model exposes `getFaceStatus()` returning an int.

A test should bind a contact with status 2 and check that `isFaceAuth` receives 1 and the badge is visible. It should also bind statuses 0, 1, 3 and a null info object and check that 0 is passed and no badge shows. That pins the AuthPassed mapping and guards against the raw status leaking through again.